When two videos are requested from the same VideoCacheLoader close together, their results get mixed up. The loader keeps one shared callback and one shared path, so a later load replaces the earlier one's callback. The first caller may never hear back, while the second hears twice or gets the wrong file path. Each call to load should report success or failure only to the callback it was given, with the path of its own video. That way screens showing several cached videos at once get the right file for each one.

Today `load` writes the caller's callback into the loader's `callBack` field and then starts a `VideoDownloadThread`. The handler on the main side reads that field, and the `videoPath` field, only when it processes a message. Both the success message and `reportError`'s failure message carry nothing but a `what` code. So if a second `load` runs before the first download's message is handled, the first result goes to the second callback. The path it reports is whichever `videoPath` was written last. The cause is that per-load state lives in loader-wide fields and is read late, on another thread.

I want each message to carry its own answer. `msg.obj` will hold the callback, and the success messages will put the resolved path into the message's data bundle under "path". The handler then takes the callback from `msg.obj` and the path from the bundle, not from the fields. The thread keeps the callback `load` assigns to it before starting it. Threading it through `runDownload` and `reportError` as a parameter would be cleaner. But `reportError` is public and `runDownload` is a static method that reads the loader's fields, so I keep their signatures. Instead, `run` synchronizes on the loader, sets the loader's `callBack` to its own, and calls `runDownload` while holding the lock. The cost is that downloads through one loader run one at a time, not in parallel. I accept that in exchange for leaving the download code alone. If `reportError` is called from anywhere outside `runDownload`, it may still pick up whatever callback is current; that needs a look.

Both success branches need the new message contents: the "video already exists" branch and the branch after the temp file is renamed. The failure path needs the callback attached too. A test should start two loads with different URLs and check that each callback gets exactly one result with its own path. It should also check that a failing URL reports failure only to its own callback, and that an already-cached file still succeeds.